Several gameplay bugs need fixing. Dying should wipe all progress, but the next key reloads the map after the last one completed, so the player is not sent back to the start. When a ranged enemy fires, the player's own fire cooldown restarts, and the shot is tied to the wrong shooter. Ranged enemies judge "close enough" by comparing coordinate sums, so they can stop hundreds of pixels away. A key typed after a death while a frame is still running can break the game loop. All of this should behave correctly.

On death the code sets `state` to `State.START_GAME` and waits for a key. A comment admits that `mapsCompleted` is left alone, so `startGame` reloads map `mapsCompleted+1`. That contradicts the "all progress is lost" comment above it. Resetting `mapsCompleted` to 0 there makes the next start load map 1. A test should die on map2 and confirm the restart lands on map 1, not map 2.

In the enemy shooting method, `lastFire` is stamped with the current time. The comment notes this is the same timestamp `tryToFire` checks, so every enemy shot also restarts the player's 300 ms wait. The enemy path doesn't need that timestamp, so I drop the assignment instead of adding a separate one. The `ShotEntity` is also built with `rangedEnemy` rather than the `enemy` parameter that actually fired. `shotPathFind` already receives `enemy`, so passing `enemy` to the constructor keeps the two consistent. In `rangedPathFind`, the test `Math.abs(px+py - (ex+ey)) > 250` misfires. The comment's own example is player (100,400) against enemy (400,100): the sums match, yet the two are about 424 px apart. `Math.hypot` of the coordinate differences gives the real distance with the same 250 threshold.

The harder bug is threading. The key listener calls `startGame` on the key thread, which probably rebuilds `entities`, `rangedEnemies` and the other lists. Meanwhile the game loop may be in the middle of the `State.GAME` block, walking those lists by index. That can throw and kill the loop. Swapping in concurrent lists or handing the restart to the loop would touch more code. A simpler fix is to lock on the game object in two places: around the per-frame `State.GAME` block, and around the `pressCount == 1` branch in the key handler, using `Game.this`. The key thread then blocks until the current frame ends, and the loop runs no frame until the new lists exist. The pause is one frame at most.

The test should use a ranged enemy whose `shoot` signals a latch and then sleeps, so the frame is definitely still running. Two keys get typed during that sleep, because `pressCount` needs two presses on later waits. The test then checks that the loop thread is still alive and `waitingForKeyPress` is false.